The code-generation context now exposes the default date class FQN as a property rather than a getter method. The PHPDoc type mapping for database fields still calls the old method, so it no longer builds. Timestamp columns must keep resolving to the configured date class.

Right now, when a DatabaseTableField maps its type for PHPDoc, the TIMESTAMP branch calls context.getDefaultDateClassFqn(). That accessor is being reshaped on the context type into the property defaultDateClassFqn. This is part of a wider pass that changes how accessors are declared. In other places, settings.getAppNamespaceFqn() becomes appNamespaceFqn.value and modules becomes a property. So the method call here has to become a property read. The smallest fix is to read context.defaultDateClassFqn directly. The other branches stay as they are: DECIMAL still checks generateDecimalsAsString, and the result still passes through getFinalFieldTypes with the nullable flag.

The edge case is only that the property must return the same value the getter did. I still need to check that other callers of getDefaultDateClassFqn are updated, probably in model and factory helpers. A test should confirm that a nullable TIMESTAMP field still yields the configured date class plus null.